PromptActivity reaches the layout-inflater service name through an instance expression (PromptActivity.this) instead of through the class that declares the constant. This draws a compiler warning and reads misleadingly. It should use the conventional static reference, with no change in behaviour.

In PromptActivity, the dialog setup gets a LayoutInflater by calling getSystemService. It passes PromptActivity.this.LAYOUT_INFLATER_SERVICE. That constant is static and declared on Context, so reaching it through an instance compiles to the same value. It still triggers a "static field accessed via instance" warning, and it suggests the value depends on the activity. I will reference it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Writing Activity.LAYOUT_INFLATER_SERVICE would also compile, but naming the declaring class is clearer. The call itself, including getSystemService on PromptActivity.this and the cast to LayoutInflater, stays as it is.

This belongs to a broader warning cleanup. In the configure activities I am also dropping redundant Contact casts and the import that only served them. Behaviour does not change, so no new test is needed. It is enough to confirm the prompt dialog still inflates its themed layout.